The daily forecast screen is out of step with the rest of the app. Its second list is filled from the hourly data rather than the daily data. The title is written to a toolbar field that the other screens no longer use. The low end of the temperature range goes through a helper that does not pair with the max helper. Tapping an hour opens a detail view instead of the hourly forecast page that other entry points open. The screen should show daily data, set its title the way the other tabs do, and open the hourly page for the tapped time.

Right now `fillItems` adds `weatherData.getDailyWeathers()` to the destination list, which is correct. But it also fills the second list from `dataSelector.getHourlyList()`, so this daily screen is handed hourly data. `HourlyFragment` has the mirror problem, so I'm fixing the two fragments together. Here the second list should come from `getDailyList()`. I'm also moving the `fillItems` and `prepareItems` signatures to raw `ArrayList`, to match the override in `HourlyFragment` and probably the base `WeatherTabFragment`. The cast in `prepareItems` becomes `ArrayList<DailyForecast>`. The comment's reasoning still holds: the list holds what `fillItems` added, so the cast is fine. It must also not be empty, because day 0 seeds the min/max range. I'm not adding an empty guard here; an empty-list test is still worth having.

The toolbar title goes to `binding.toolbar.title`, while `CurrentWeatherFragment`, `ThemeFragment` and `HourlyFragment` all write to `textTitle`. I'll use the same field so the daily title shows up. In the range loop, `PathCurve.maxOf` is already paired with `lowerOf` for the minimum. I'll switch that to `minOf` so both bounds use the matching helper. I still need to check that `minOf` returns the smallest of its three arguments, the way `maxOf` does for the largest.

The hourly item click currently calls `activity.showDetail(activity.createDetailIntent(...))`. `MainCard` opens the hourly page with `showFragment(createHourlyFragment(cityId, time))`. I'll do the same here, passing the item's `locationId` and `timestamp`. That keeps navigation on the fragment path rather than a separate detail flow. The null check on the holder tag stays as it is.

Tests should check three things: the second list holds daily forecasts, the computed minimum is the lowest of all `minTemp`/`maxTemp` values, and tapping an item opens the hourly page at that item's timestamp.